The frame and audio result callbacks each have their own differently named method: decoding for frames, failing for audio. Callers and implementers have to remember which is which. I want both callback types to share one uniform method name, with the existing behaviour kept the same.

When view.scriptPort is null, the frame path completes at once by calling video.decode with two empty strings. The audio path fails at once by calling callback.fail with two empty strings and the reason "страница молчит". The callback types themselves are being reshaped in other files so that each exposes a single method under a common name. These two direct calls would no longer compile, so they switch to invoke with exactly the same arguments.

I could keep the old names as default methods that forward to the new one. I'd rather not: that leaves two entry points per type and lets the inconsistency creep back. This file probably has other places that resolve the parked decoder in view.loader or the audio handler on reply or timeout, and those need a look so they use the new name too. A test should pin down the null-port case. The frame callback should get two empty strings right away. The audio callback should get two empty strings plus the reason text, with no waiting on the page.